The status checks in the forgot-password response handlers wrap `value.body().getStatus()` in an extra, pointless pair of parentheses. This is a readability cleanup and should not change behavior. Similar leftovers in other fragments should be tidied the same way so they read consistently.

In the two onNext handlers in ForgotPasswordFragment, one for the verify-OTP call and one for the forgot-password call, the code checks the HTTP code, then checks that the body is non-null and that `(value.body().getStatus()).equalsIgnoreCase("200")`. The parentheses around the getter do nothing. Java already chains the method calls the same way without them, so they only add noise and hint at a cast that isn't there. Dropping them leaves the evaluation order and the short-circuit `&&` null guard exactly as they are. A null status would still throw, as it does now. I'm not changing that here.

The same pattern appears in ForgotMobileFragment and ItemsFragment, so I'll fix those too. While I'm at it I'll also remove other redundancies: the raw `new ArrayList()`, the explicit `<ApiService>` type witness, a redundant `findViewById` cast in InventoryFragment, and a temporary OkHttpClient local in OrderFragment along with its import. There's no behavior to test beyond confirming the project still compiles and the status-200 branches behave as before.